When a user opens a contest's chat, the channel's authorization event, which comes right after joining, can be missed. When that happens the message history never loads and the loader stays visible. Every event the channel sends just after the chat starts listening should reach the chat screen, so it reliably shows its history.

startListeningChannelEvents in BaseChatPresenter subscribes to chatFeature.getChannelEventObservable() with subscribeOn(Schedulers.io()). That means the actual subscription is queued onto an io thread and happens at some later point. If the channel emits its authorized event on a join before the io thread has subscribed, and the observable is probably hot, the event is dropped. The presenter then never asks for history. The cure is to subscribe on the calling thread, right away, by dropping subscribeOn and the Schedulers import. I keep observeOn(AndroidSchedulers.mainThread()) so that the onNewChannelEvent and onConnectError callbacks still run on the main thread. Making the source replay instead would need changes inside the feature, and the presenter is the simpler place to fix this.

The edge case is that the channel may report authorization more than once per join. The fragment has to ask for history only once per view, with a flag that resets in onCreateView. A test should open the chat and assert that the history loader hides and the sent message shows once, including after going back from settings and reopening the chat, with no polling workaround.